The P2P screens check server result codes against bare literals like "0", "3" and "6". This is hard to read and easy to get out of sync. The checks should use the shared named result codes, so the meaning is clear and stays consistent across fragments.

Right now the device detail fragment switches on ResultCode using the string literals "0", "3" and "6". "0" leads into the P2P status handling. "3" shows the SRC_ITEM_NOT_EXIST toast and goes back a page. "6" shows SRC_INVALID_PERMISSION and also goes back. The toasts already use named resources, but the cases are still magic strings. A typo or a change on the server side would slip by without any warning. The group list fragment has the same pattern in several places, so I'll change it together with this one.

I'll reference TD.SRC_SUCCESS, TD.SRC_ITEM_NOT_EXIST and TD.SRC_INVALID_PERMISSION. For these to work as switch case labels they must be compile-time String constants, probably static final, and I still need to check that they hold exactly "0", "3" and "6". If they do, behaviour stays the same: same branches, toasts and BackPrePage calls. A check that each constant equals its old literal is enough to lock this down.